InfoViewModel exposes its item-click and information-list LiveData as raw, untyped MutableLiveData. Observers in the screen therefore get plain Objects and have to cast them to the event and load-state types by hand, and the compiler can't catch a mismatch. The getters should declare what they actually carry, so callers get compile-time checking, in line with the other view models being tightened the same way.

Right now `itemClicks` and `informationItems` are declared as raw `MutableLiveData`, built with `new MutableLiveData()`, and returned as raw types by `getItemClicks()` and `getInformationItems()`. The values posted into them are probably an `Event` wrapping a clicked `InformationItem`, and a `LoadState` wrapping the list of items filled by the repository task through `LifecycleSingleTask`. Nothing in the signatures says so. I'll parameterize the fields and getters as `MutableLiveData<Event<InformationItem>>` and `MutableLiveData<LoadState<List<InformationItem>>>` and switch the constructors to the diamond form. That means importing `java.util.List`, `Event` and `app.mvvm.LoadState`. I'm not wrapping these in a read-only LiveData, because the getters stay `MutableLiveData` and other code may post to them. Narrowing the return type would be a separate decision.

What else needs a look: wherever the screen observes these getters and casts values, those casts become redundant or could now fail to compile if the assumed type was wrong. Any place that posts to them, probably the click handler and the task passed `informationItems`, also has to match the declared element types. Behaviour doesn't change, so the main check is that everything compiles. A test that posts an `Event` with an `InformationItem` and reads it back typed would confirm the contract.